The view-binding classes look up their views through calls with unclear one-letter names, such as Utils.a, that do not say what they do. These should go through ButterKnife's descriptively named Utils helpers, so the bindings are readable and match the library's documented API.

The BattleFriendsActivity binding fills addFriendLayout (a LinearLayout) and addBtn (a Button) by calling Utils.a with the source view, an id, a field description and the expected class. That name does not say whether the view is required or whether the result is cast. Other bindings in the project have the same problem, some through Utils.a and some through c.a from butterknife.a.c. I am moving all of them to butterknife.internal.Utils: findRequiredViewAsType where a class argument is passed, and findRequiredView where it is not, as with mLoadingView in TabFragmentV2.

This file probably already imports a Utils, so only the call names change here. The ids, the field descriptions and the classes stay as they are. I still need to check which Utils that import points to. Files that import butterknife.a.c need that import switched as well. To test it, inflate each layout, bind it, and check that every field is set to a view of the right type.